The start test launches the program in a child JVM and waits for it to exit. If the program hangs instead of exiting when its window is closed, the test fails but leaves the child process running. A hung run must never leave a stray JVM behind.

Right now StartTest starts a separate Java process with its own prefs root and the given mode, and asserts that p.waitFor(60, TimeUnit.SECONDS) returns true. When the wait times out, the assertion throws at once. Nothing stops the child, so it stays alive with inherited IO, and later runs or the build can stall on it. That case is real: a MessageBox shown from another thread while the splash screen is up could leave the program stuck, and MessageBox.setVisible is being changed to run on the event thread for that reason.

I keep the result of waitFor. If it is false, I call destroyForcibly() and wait for the child to die, and only then assert, so the failure message stays the same. Using assertTimeout or a try/finally would also work, but keeping the result inline is simplest. It also means that after a timeout, exitValue() is never reached on a process that is still running. A hanging mode should still fail with "closing the window ends the program" and leave no process behind.